The dialog and card bindings no longer match their base classes. The shared binding bases now expose generic, role-based view fields and a renamed words field. Our warning dialog binding still uses the old names, such as the warning text view and languageWords, so it no longer lines up with its base. It should use the base's names again, and every text should render as before.

WarningDialogBinding extends ButtonTextsBinding. It reads its LanguageWords from this.languageWords. It clears the tag on, and sets the warning text on, a field called warning, alongside primaryText and secondaryText. The base now names the third text view tertiaryText and the words field words, so both references are out of step with it. The sibling bindings are being moved onto generic names in the same way, such as titleView, firstTextView and mWords, so I follow the naming that ButtonTextsBinding provides. I won't add aliases or leave the old names in place.

This is a rename only. The 3 mask for word changes stays as it is, and so does the bit-2 branch that draws the white fill with a 1.0 border. The null handling of the words also stays, and so does the mapping from each text to its view, with warningText going to the third view. The layout and its binding setter probably still need a look, to check that the setter writes into words. A test should inflate the dialog, set the words, and check that the primary, secondary and tertiary views show the cancel, confirmation and warning texts. It should also check that null words clear all three.